The response-model classes, including the one that holds the CI0111 promotion fields, do their null checks through a class called `se.t` with single-letter methods `f`, `g` and `b`. A reader cannot tell what each call checks or what it throws without looking the helper up. These checks should use the standard, descriptively named Kotlin runtime null-check and equality calls, with the same arguments and the same behaviour. The parsing code should read plainly, and the models should no longer depend on that opaque helper.

Today `updateFromJson` in the promotion model calls `se.t.g(data, "data")` on its parameter. It then reads each of `copywriting`, `action_type`, `img_url`, `open_url`, `package_name`, `func_id` and `status` with `optString`, calls `se.t.f(value, "optString(...)")` on the result, and assigns it to the camelCase field. The URL builder does the same `se.t.f` check on `builder.build().toString()` with the label "toString(...)". From the call sites, `g` is probably a parameter null check and `f` an expression-result null check, and in the check-flag model `b` compares two values. The names say none of this, which is the whole problem.

I am replacing them one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Each file needs that import. I keep every argument the same, including the parameter names and the "optString(...)" and "toString(...)" labels, so any failure message keeps the same wording. I could drop the checks entirely, since `optString` returns "" for a missing key. But that is a behaviour decision, not a readability one, so I leave the checks in place. The same swap applies to the open-URL, check-flag and copywriting models. Once nothing references `se.t`, I still need to check whether anything else uses it before deciding what to do with that class.

Tests should pin down three things. A null `data` still fails with the parameter named "data". Missing keys still produce empty strings rather than null. Every field is still overwritten on each call. For the check-flag model, `errMsgDesc` should be read only when the flag equals "N", which confirms `areEqual` behaves like the old comparison. The built URL strings should stay exactly the same.